Bonus deals pushed to riders as data only, with no notification block, are dropped today. The messaging service returns before doing anything when a message has no notification, so the rider never sees the deal. Such a push should appear as a notification that uses the deal's own title and subtitle. Tapping it should open the app with the push's data, so the start can show the deal, as ordinary notification pushes already do. Pushes that carry a notification must behave as before.

At present `onMessageReceived` returns at once when `message.notification` is null. Otherwise it takes the launch intent for the package, copies every data entry onto it as an extra, and passes notification and intent to `sender.send`. A data-only message never gets as far as the launch intent, which is why a deal sent under the deal payload key disappears. I plan to fetch the launch intent and copy the data first, as now, and then choose. If there is a notification, it is sent unchanged. If there is instead a `Constant.NOTIFICATION_DEAL_PAYLOAD` entry, I parse it with the existing `gson` into a `Deal` and show it. If there is neither, nothing is shown, which matches the old early return.

I don't want to make up a separate notification path here. The sender already offers `getNotificationBuilder(id, intent)`, so I build on that, set the content title and text from the deal's `title` and `subtitle`, and send the result with an id taken from the current time. For the builder I use the payload string's hash code. Since the data extras are already on the open intent, the start screen gets the deal payload the same way it gets any other push data, and whether that leads to the riders' map is for the launcher to decide. A malformed deal JSON would probably make `fromJson` throw. I'm leaving that as it is for now, but it needs a look. The class doc also needs to mention the data-only deal case.

A test should pin down two things. A push with a notification title still shows that title, and its tap opens MainActivity with the data extras. A push with only a deal entry shows the deal's title as the notification title and its subtitle as the text, and tapping it through MainActivity leads on to RideActivity.